The two-button selector in ScreenContent2 holds each button's selected flag in locals named `z` and `z2`. From those names alone you cannot tell which flag drives which button, or that each one means "this button is the chosen one." The logic is correct, but it is easy to misread when the selection rules are checked or changed. The locals should have names that say they are the first and second button's selected state. Behaviour must not change at all.

In the composable body, `z` is set to whether `a.a_2.t(state) == 0`. It is passed as the first argument to `q0.f3_2.a` for the first button. `z2` is set to whether `((Number) state.getValue()).intValue() == 1` and goes to the second call. The comment above them already explains the rule: the first button is on when the state reads 0, the second when it holds 1, so at most one is on. Nothing in the names `z` and `z2` ties them to that explanation. That makes the two `q0.f3_2.a` calls hard to match to their conditions.

I'll rename them `firstSelected` and `secondSelected`. This is a naming-only change. It matches the cleanup going on nearby, where `ScaffoldContent`'s constructor parameters now carry their field names and `ScreenContentLambda`'s casts get descriptive locals. I considered folding the comparisons straight into the call arguments, but those calls already hold a long argument list. Keeping a named local reads better and leaves the evaluation order alone. I am deliberately not touching the two different ways the state is read (`a.a_2.t(state)` versus the direct `Number` cast). Unifying them would be a behaviour question, and the existing comment warns that the cast fails if the state doesn't hold a `Number`.

Each local is used only in its one `q0.f3_2.a` call, so no other code needs updating. No test should observe any difference. A UI check that state 0 selects only the first button, and state 1 only the second, should keep passing unchanged.